The login presenter carries Javadoc comments that only restate what the constant, getAccount and reqLogin already make plain. They add reading noise and can drift from the behaviour. Strip these redundant comments so the class reads cleanly, without altering any login behaviour.

LoginPresenter holds the ACCOUNT_UNAVAILABLE code 1002, a getAccount passthrough to UserRepository, and reqLogin, which subscribes to mUserRepository.login(phone, pwd) with the shared schedulers. Each has a Javadoc block. Those blocks mostly repeat what the names say. The one on reqLogin describes the branching: first login goes to the identity check, a banned account gets a dialog, any other refusal shows the backend message. That prose would silently go stale if the branches change. It is a maintenance liability more than documentation.

I'm deleting only the comment blocks and leaving the constant, field, constructor and method bodies untouched. There's no behaviour change, so no new test is needed. Any existing presenter tests should still pass as they are. Other files are being tidied the same way, so I'll keep the edits comment-only there too and check nothing else slips in.